This playlist manager still calls the loader through old method names: open, save, isOpening and isReading. The loader's API now uses different names, so the service no longer matches it. It should be updated to the current names, and the load, save and destroy-time cancellation should behave as they do now.

Today the load path stamps the current time and then calls loader.open before checking isCancelled and hasFailed. The save path calls loader.save and then marks the status SAVED and broadcasts. onDestroy cancels the loader only when the status is not SAVING and the loader reports isOpening or isReading. Sibling playlist managers already call readHeader, isPending and isRunning on the same Playlist.PlaylistLoader type. So this class is probably out of step with a renamed loader API. It calls open, save, isOpening and isReading, which likely no longer exist under those names.

I'll rename them in place: open becomes readHeader, save becomes write, and isOpening/isReading become isPending/isRunning. I'm not adding any shims or wrappers. The order and the guards stay the same. The SAVING check still keeps a save in progress from being flagged CANCELLED. isCancelled and hasFailed keep the names they have now. I still need to check whether other loader fields or methods here, such as the timestamp and the playlist read, were renamed too. The expander calls in onDestroy also need a look.

A test should cover a few cases. Destroying the service during a pending or running load should set the loader to CANCELLED. Destroying it during SAVING should not. A save should still broadcast PLAYLIST_SAVED.